On the face verification result page, tapping the bottom button does not seem to close the page, even though both the back arrow and that button are meant to. After a successful check the back arrow is hidden, so the bottom button is the only way out, and a user who cannot leave is stuck. The page also needs to use the result layout from the shared UI module instead of the copy in the core module. Wanted: the right text for success or failure, a missing result treated as failure, and either control closing the page.

Right now the activity inflates `ActivityFaceVerifyResultBinding` from the core module's databinding package and fills in the title, icon, hint texts and button label. Which set it shows depends on `verifyResult`, which is read from the "verify_result" extra and defaults to false. `onClick` finishes the page when the clicked view's id is `R.id.btn_back` or `R.id.play_verify_tv`. The listener is attached through `binding.playVerifyTv`, and the test I plan to write finds the bottom button as `R.id.playVerifyTv`. If that is the real id, then `play_verify_tv` probably never matches the button. The click then falls through the `when`, and the page stays open, which is worst in the success case where `btnBack` is GONE.

The layout is moving to the shared UI module, so the activity switches to `VerifyResultBinding` from `app.ui.binding`. That binding names its text fields `verifyHintText`, `verifyResultHintText` and `playVerifyText`, while the ids in the layout still appear to be `verifyHintTv` and `playVerifyTv`. I rename every binding access to match, including the `setOnClickListener` call. I also compare against `R.id.playVerifyTv` in `onClick`. I could drop the id check and give each view its own lambda, but I'm keeping the single `View.OnClickListener` on the activity to keep the change small. The comment there already says both controls just finish. The `includeTitleBar` and `verifyResultIv` accesses keep their names. I still need to check that the new binding exposes them the same way and that the old core layout and its binding are removed or no longer referenced anywhere else.

For edge cases, the missing extra has to keep giving the failure screen with the back arrow visible. The order in `onCreate` matters too: `verifyResult` has to be read before `updateViews()` runs, and I'm keeping that order. The string resources stay the same: `get_income_now`, `real_auth_success_hint` and `start` for success, and `real_auth_fail`, `real_auth_fail_hint` and `play_immediate_verify` for failure.

A Robolectric test should open the page the way the name verification page does. That means going through ARouter's "/me/real_auth_result" route with "verify_result" set to true, checking that the started intent targets `FaceVerifyResultActivity`, and building the activity from that intent. It should assert that the hint view shows `get_income_now` and that `btn_back` is GONE. It should also click `playVerifyTv` and assert that the activity is finishing, which is the part that probably fails today. A second case should start the activity with no extra and assert the `real_auth_fail` text and a visible back arrow.